Callers of the shared test-database helpers have to build SQL by pasting values into query strings, and row insertion cannot set a timestamp column to the database's own current time. New classes (laboratories, DOMs, STF parameters) need to look up IDs by user-supplied names such as machine names, and run updates, with the values bound as parameters rather than concatenated. Inserts that record a creation time should also be able to use the server's now(). Without this, each caller writes its own prepared-statement plumbing or quotes strings by hand.

Today the insert routine builds its statement by writing the ID placeholder and then one ",?" for every entry in extraValues. It binds each entry with setValue at position i + 2, because parameter 1 is the ID. That works only for literal values. A timestamp that should come from the server cannot be expressed: any object passed in is bound as a parameter, so now() would become a string or fail in setValue. For ID lookups, I need to check the existing getId, but the new callers probably want to pass a query string and have their values bound for them.

For now(), I'll use a NowFunction marker object in extraValues. When the SQL text is built, a marker writes ",now()" instead of ",?". The shown string used for messages still goes through formatValue for every entry, so I need to confirm formatValue prints the marker sensibly. When binding, markers must be skipped. Then the placeholder index can no longer be derived from the loop counter. It has to be a separate counter that starts at 2 and advances only when a value is actually bound. If I kept i + 2, any value after a now() would land one position too far and the statement would fail or misbind. I prefer an in-band marker over a separate flag array or a column-name convention. The order of values already matches the column order, so the marker stays tied to the column it fills.

For lookups, I'll add a getId overload that takes Object[] vals. It prepares the query, binds the values, and hands the statement to the existing fetchId. That keeps the current rules: ILLEGAL_ID when nothing matches, an exception when more than one row matches. The binding loop also suits plain updates. So I'll factor out prepare, which binds vals[i] at i + 1 and leaves closing to the caller, and executeUpdate, which returns the changed-row count. Both getId and executeUpdate close the statement in a finally block and ignore errors from close, in line with how the insert code already treats cleanup.

The Laboratory lookup is the first consumer. It walks from a full machine name up through its parent domains and calls getId with one bound value each time. The STF parameter copy goes through addId. Everything uses setValue, so it has to handle every type the callers pass in; that is worth checking. An empty vals array should simply bind nothing.

Tests should pin down three things. First, an insert with a now() marker in the middle of extraValues: the generated SQL has "now()" at that position, the later values bind to the right placeholders, and the stored timestamp is non-null. Second, getId with bound values returns ILLEGAL_ID for no match and throws when there are duplicates. Third, executeUpdate reports the correct row count.